The activity tracker is a plain Java class, yet it pulls in Kotlin runtime helpers for an ordinary list membership check and an equality check. It also carries an empty constructor that only calls super, and a roundabout local-variable dance around the configuration-change counter. I want the class readable as ordinary Java, free of the Kotlin runtime dependency, and behaving exactly as it does now.

`trackActivity` calls `CollectionsKt.contains(activityStack, activity)` and `Intrinsics.areEqual(activityStack.getLast(), activity)`. The standard `LinkedList.contains` and `equals` do the same job, so those two imports can go. Reaching `getLast()` only after `contains` returns true means the stack is non-empty there. `areEqual` tolerates a null receiver and `getLast().equals(...)` does not. The stack only ever receives activities from lifecycle callbacks, so a null entry probably cannot occur, though I still want to confirm that nothing else inserts into `activityStack`. The explicit no-arg constructor adds nothing over the default one, so I'm dropping it. In the start handler, copying `changingConfigCount` into a local, incrementing the local and writing it back is just an in-place increment of the field.

None of this should change behaviour, so the tests pin down what already holds. Tracking an activity that is in the stack but not on top moves it to the end. Tracking the current top leaves the order alone. Tracking an unknown activity appends it. On start, a negative `changingConfigCount` is raised by one and `startedCount` is left alone; otherwise `startedCount` goes up by one. The neighbouring files' edits are similar small renames and tidy-ups and need nothing from this class.